The nutrition list screen fails to compile against the current models. The Member class now sits in the user model package, and the fragment-adding helper no longer takes the allowStateLoss argument. The screen should build again and behave the same, including opening the add-plan screen.

NutritionListFragment still imports Member from the member model package, and when it opens AddPlanNutritionalFragment it calls addFragmentSafely with allowStateLoss = false. Member now lives under the user model package. MemberResponse, ProgressFragment, PartnerAdapter and AddPlanNutritionalFragment all import it from there. MainActivity also calls replaceFragmentHome with no state-loss argument. Both call sites here fail for the same reason: the API moved. The fix is to repoint the import and drop the named argument so the helper's own default applies. I don't want to add a shim type or keep an alias in the old package. Every other screen is moving to the new location, and a second path would only cause confusion.

The helper's default for state loss still needs a look. Passing false was explicit before, and I want to be sure the commit behaviour hasn't quietly changed. The trailing comma after the tag is fine in Kotlin. A compile of the module is the main check. Beyond that, a smoke test should open the add-plan screen from the list and confirm the callback still gets the Member and the Boolean.